On the nearby wishes screen, tapping the filter icon in the action bar tries to open the filter view as if it were a screen of its own, so filtering does not work. The filter should appear right there, and choosing a gender and status should reload the list.

Right now the right-image listener in NearWishesActivity calls startActivity with ShuaiXuanLinearLayout.class. By its name that is a LinearLayout, not an activity, so it is probably not a launchable screen and the tap fails. Tab1Activity's tv_sx button makes the same call and needs the same fix. I want the filter to appear as a popup just under linear_actionbar using PopupWindowShuaiXuan.showPop. I pass in the current gender and status so the popup opens with the active choice, and I pass a ShuaiXuanLinearLayout.IFilter callback.

When the callback's change(sex, x) fires, I dismiss the popup first. Then I call onNewIntent with Extra_gender and Extra_status. I do it this way, rather than relaunching the activity, so the activity's existing intent path handles the reload. I still need to check that onNewIntent really reads those extras and refreshes the list. A test should publish wishes from a female and a male user, open the nearby list, filter by one gender, and check that only that user's wish is left.